The community detail "my activities" fragment no longer builds against the current event bus. Its two listeners, for load-more and for refresh results, do not say what payload they expect, so the payload's type is unknown where the code treats it as a list. The fragment should build again and keep its behaviour: appending on load-more, replacing on refresh, and showing the empty state when a result is empty.

In `initData` I subscribe to "community_detail_activity_load_more" and "community_detail_activity_refresh" through `XZEventBus.observeForever` with only a key, a boolean and a lambda. The lambda body calls `it.isEmpty()` and feeds the items to the adapter, so it needs `it` to be a list. My guess is that the bus's payload type is now a free generic parameter that the compiler cannot infer from an untyped lambda. The other fragments that observe through the bus need the same fix. I could cast inside each lambda, but stating the type at the call, `observeForever<List<MyActivity>>`, is shorter and shows the contract at the subscription. It needs an import for `com.almelor.cassava.bean.MyActivity`.

The type argument is erased at runtime, so the bus cannot check it. If whoever submits on these keys sends anything other than a list of `MyActivity`, the observer fails when it touches the items. I still need to check the producers of both keys. A test should post an empty list and a non-empty one on each key. It should confirm that an empty result shows `emptyContainer` and reports 0 on "reset_vp_height_tasks", that load-more appends, and that refresh replaces.